The factory method and private constructor of DolbyAudioProcessing take a listener parameter named ProcessingEventListener. An upper-case name is the Java convention for types, so it reads like a type reference, and it is inconsistent with the rest of the code. The javadoc @param tag repeats the same spelling. I want the parameter renamed to lower camel case in the signatures, the call sites and the documentation. Behaviour must stay exactly the same, and callers should see no API change beyond the documented parameter name. The point is readability and style consistency, since this is public-facing documentation.

Today getDolbyAudioProcessing(Context, PROFILE, OnDolbyAudioProcessingEventListener ProcessingEventListener) passes that listener to the private DolbyAudioProcessing constructor. The constructor hands it straight to new DsClientManager(context, profile, ProcessingEventListener). The javadoc @param also says ProcessingEventListener. The capitalised name works, but it breaks Java naming conventions and makes the parameter look like a class when you scan the call expressions.

The fix is a plain rename to processingEventListener everywhere it appears in this class: the factory signature, the javadoc tag, the constructor call that assigns DolbyAudioProcessingHolder.sInstance, the private constructor signature, and the DsClientManager call. The javadoc tag has to change in step with the code. A stale @param name would produce doc-lint warnings and leave the generated docs describing a parameter that no longer exists. Java parameter names are not part of method signatures for linking purposes, so external callers recompile unchanged. The one visible difference is in documentation and in IDE parameter hints.

The same clean-up applies in DsClientManager. There the local variables in checkDolbySurroundIntegrationAvailable carry an m prefix meant for fields (mDsAvailable, mDsState). The DsClientHandlerThread constructor takes a capitalised Name. In isDolbySurroundEnabled a local is awkwardly called getDseffectEnabled. Renaming these to dsAvailable, dsState, name and dsEnabled keeps one convention across the two classes. I have to check that no rename shadows a real field or collides with an existing identifier in scope. Otherwise, nothing about control flow, exception handling or logging output changes, and the log messages keep their text. No new test is needed beyond compiling and running the existing suite. A doc build should confirm that the @param tag matches the parameter.